The news detail tests read on-screen text through long cast-and-findViewById chains repeated for every assertion, which makes the checks on publication date, description and comments hard to read and tedious to extend. Reading a TextView's text inside a view should take one short call from any test.

The test base class already has childShowing, which walks a ViewGroup's children, looks up a TextView by id in each child and compares its text. The subclass newsDetailActivityTest repeats the same ((TextView) x.findViewById(id)).getText().toString() pattern in every assertion about dates, descriptions, comment names and messages. I will put a small protected static helper on the base class that takes a view and an id and returns that TextView's text. Then childShowing and the detail tests can both use it. Keeping it in the base class rather than the one test class lets any future server test share it.

In childShowing I still check for a null findViewById before calling the helper, because the helper casts and dereferences without a guard and would throw on a child that lacks the id. That is acceptable in direct assertions, where a missing view should fail loudly anyway. The assertions keep the same expected strings and views, so no new test is needed. The detail tests simply need to still pass with the rewritten calls.